Many things the SDK already knows about have no way to reach listeners through the central event model. These include self join and join-failure, host kicks, peer updates and screen shares, recording errors and state, microphone errors, plugin enable/disable/messages, waitlist changes, webinar present requests and live-stream status and counts. Apps that want to react to waitlist admissions, stage requests or viewer counts cannot rely on them. Every such occurrence should be a typed event that the dispatcher routes to the matching listener category. Events should reference the participant, plugin and message models from their current package.

Today `DyteEventType` is a sealed class covering the room lifecycle, chat, polls, pinning, page updates and camera open/close. `EventController` turns each subtype into callbacks in `triggerEventInternal`. Several listener interfaces exist or are being made public, such as self, live stream, chat and camera. But the event model has no subtype for most of what they describe. So nothing can carry a join failure, a waitlist peer being accepted, a webinar present request being withdrawn or a live-stream viewer count. That gap is the real need. The listeners are useless until the dispatcher has typed events to route.

I want to keep the sealed hierarchy rather than add a generic event with a payload map or call listeners directly from the feature code. The comment on the class says it is sealed so a `when` over events can be exhaustive without an `else`. That check is exactly what I want here. Every new subtype forces the dispatcher to decide what it fires, and a typed payload such as `DyteWaitlistedParticipant`, `DytePlugin`, `RequestToPresentParticipant` or `LiveStreamStageRequestPeer` gets checked at compile time. Events that carry nothing, like `OnHostKicked`, the live-stream phase changes and the webinar start/stop presenting, become objects. Events with a payload become classes holding only that value. Plugin messages carry a kotlinx `JsonObject`, since their shape is plugin-defined.

The participant, chat, poll, plugin and waitlisted-participant models now live in `io.evbenor.core.feat`, so the imports follow them. `WaitListStatus` stays in `models`. `GridInfo`, `DyteRecordingState`, `RequestToPresentParticipant` and `LiveStreamStageRequestPeer` are in the controllers package, so they need no import. While I'm here I'm renaming the `OnMeetingPageUpdate` fields to `isNextPossible` and `isPreviousPossible`. Anything that reads the old `isNextPagePossible`/`isPreviousPagePossible` names has to be updated, and I still need to search for those call sites.

Adding subtypes to a sealed class breaks every exhaustive `when` over it. So `EventController.triggerEventInternal` has to gain a branch for each new event. That means new listener lists for live stream, waitlist, webinar, chat, poll, recording and data updates, each copied before iteration like the existing ones so a listener can unregister itself mid-notification. Any other `when` over `DyteEventType` elsewhere in the project probably breaks as well and needs a look. `DyteSelfEventsListener` becoming public with join/leave callbacks is what lets `OnMeetingRoomJoinFailed(exception)` reach app code.

A few edge cases need care. The three microphone errors are separate subtypes, so the dispatcher must not collapse them into one callback if listeners distinguish init, start and runtime failures. `OnPeerScreenShareStarted` and `OnPeerScreenShareEnded` carry a participant, so they may also belong on that participant's per-id listeners, not only room-wide ones. I need to decide that in the dispatcher. `OnMeetingRoomJoinFailed` and `OnMeetingRecordingError` hold an `Exception`, and the listener should receive the same instance, not a wrapped copy. The poll model's property is also corrected to `question`. Its map key was already "question", so the map consumers read keeps that key.

A test should trigger each new event through `triggerEventInternal` and check that the matching listener fires once with the identical payload. For example, `OnViewerCountUpdated(5)` should reach `onViewerCountUpdated(5)`, a stage-request list should reach `onStageRequestsUpdated` unchanged, and a join-failure exception should reach `onMeetingRoomJoinFailed` as the same instance. It should also show that a listener removing itself during a callback doesn't break iteration. Finally, it should confirm that `OnMeetingPageUpdate` still delivers both flags correctly under the new names.